The debug settings dialog has a "TV sleep banner" checkbox, but ticking it doesn't seem to make the sleep banner any easier to trigger. Testers still face a multi-hour idle wait. With the checkbox on, the player should reach the sleep banner after a short idle period, so the banner can be checked quickly.

PlayerFragment calls setupTvSleep(currentMaxTimeBeforeSleep) when the player is added. The default for that value is DEFAULT_TIME_BEFORE_SLEEP, 4 * 60 * 60, probably seconds. The stored sleep-banner test flag never feeds into that value there. I'll check the flag right before setupTvSleep and, when it is set, swap in a short test value of 60 kept beside the default in the companion object. I'm not adding a multiplier like the promo flag's 10000L versus 1000L, because a fixed short wait is easier to reason about. The player reads the flag only at that point, so toggling it mid-playback probably takes effect the next time the player is added.

Alongside this, the PreferencesOperations test flags move from property access to explicit getter and setter calls. Every reader has to follow, including the dialog, BottomSheetPlayer and this banner fragment. Here that means the toast check in onAnimationStart and the secondElement choice, whose behaviour stays the same. Tests should pin down that setupTvSleep gets 60 with the flag on and the default with it off, and that secondElement stays 10000L or 1000L.